Opening customer chat sometimes reaches the chat screen without a device id. When the device-id permission has to be requested, the chat opens before the user answers, so the id is never filled in. The chat should open only once that answer is known, using the real id if granted and "0" if not. Separately, being sent to login when a session is already logged out can cause endless reloads, and it crashes when called from a context that is not one of our base activities.

Today startCustomerChat, in the branch that asks for the device-id permission, fills a one-element deviceId array inside the permission callbacks but then carries straight on to build the KfStartHelper and start the chat. The request is asynchronous, so the chat is started before onGranted, onDenied or onNeverAskAgain runs, and the value read is whatever the array held beforehand. I'll move everything after the name/id resolution into a private openChat method taking activity, goods, url, name and id. Each of the three callbacks calls it, the permission branch then returns, and the normal path calls it once at the end. goods and url become final so the anonymous callback can capture them. The callbacks pass "android用户" as the name, which I take to be the name this branch would otherwise have used; that is worth checking against the code that sets name.

In redirectToLogin, logout2 is called unconditionally. The comment I'm adding records the reason: logging out posts FlagBeanH, screens reload on it, and a reload that hits login again calls this again, so it never ends. Logging out only when isLoggedIn is true breaks that cycle. The cast to BaseActivity fails for any other Context, so I'll fall back to startActivity with an Intent; a non-activity context would probably also need FLAG_ACTIVITY_NEW_TASK, which still needs a look at the callers.

Tests should pin that the chat starts exactly once per permission outcome with the right id, and that a second redirectToLogin while logged out does not log out again.